The shared utility class no longer compiles against the rest of the app. The storage helper it calls for the crop image folder has moved to a new class. The config reader now reads values under a different method name. Other code is starting to expect things this class cannot give yet: a screen resolution string, a device model string that can sit safely in comma-separated records, a hook that pushes pending analytics when a page returns to the foreground, the server host under the names callers use, and a place to hold the push service key.

Today this class pulls its image directory from StorageUtils.getImageDir inside createCropImagePath, and getChannel reads the channel with ConfigReader.getValue("OBTEZO_CHANNEL"). Both collaborators are changing. The file helpers now live in FileUtils2, and other callers such as the question detail adapter are moving to FileUtils2 as well. ConfigReader is being rewritten to load assets/config.properties once. I'll point these two call sites at FileUtils2.getImageDir and ConfigReader.getString and fix the imports. I'll keep the rest of each method as it is: the null-dir toast path in createCropImagePath and the saveParticularId branch in getChannel. The new reader's doc says a missing key reads as null. TextUtils.equals handles a null channel, so a missing key just skips the save and returns whatever follows.

Analytics and device-reporting code needs a few small helpers, and I'd rather keep them here next to getScreenWidth and getScreenHeight than spread them around. The new DisplayUtils already sends its own screen-size calls to these two methods. getResolution will build "width x height" from the two existing getters, in that order. getDeviceInfo will join Build.BRAND and Build.MODEL with a space and turn any comma into a space. The records it goes into are comma-separated, so a model name holding a comma would shift every field after it. That is the one edge case worth guarding, and a test should check it.

For the foreground hook I'm adding onActivityResume(Activity), which passes straight to AnalyticsUtils.flushIfEnabled. The activity argument goes unused for now. It keeps the call signature that activities are expected to use, and it leaves room to record the page later without touching every caller. Whether anything is actually uploaded is left to AnalyticsUtils. It probably checks an enable switch and some batch condition, and that should stay in one place, not be copied here.

Callers also look up the host as SERVER_URL and HOST_SERVICE. Both resolve R.string.host_url, the same resource DEFAULT_HOST and FALLBACK_HOST use. I'm making them final, because DEFAULT_HOST and FALLBACK_HOST are non-final and can be reassigned, and these two should not follow any change to them. Like the neighbouring fields, they are initialised through LeshangxueApplication.getInstance() during static init, so the same ordering assumption applies: the application must exist before this class loads. The push key gets its own nested ApiKeys class beside ServerHostConfig. For now it holds a placeholder value that still needs replacing with the real key in the source.

Tests should pin down four things. getResolution must give width, "x", height from the existing getters. getDeviceInfo must never contain a comma. getChannel must not call saveParticularId when the config key is missing. createCropImagePath must still take the toast path when FileUtils2.getImageDir returns null. I still need to check the remaining StorageUtils and getValue callers across the project, plus the activities that should start calling onActivityResume.